The generated read-progress DAO implementation no longer matches the ReadProgressDao interface: its methods are named insert, save and getAllSeries, while the interface expects update, insert and getAll. The build fails on these overrides. Rename the implementation's methods so they line up and compile again.

The Java SeriesDaoImpl implements ReadProgressDao and marks every DAO method with @Override. The interface now declares update(progress: Series) and getAll(), with getAll renamed from getAllProgress. The implementation still exposes insert, save and getAllSeries. Each of those overrides either matches no interface method or matches the wrong one. The first write method, which calls assertNotSuspendingTransaction, is the one that should be update. The one that opens a transaction with beginTransaction should be insert. The query method running "SELECT * FROM series" should be getAll. I rename the methods and leave the bodies, the SQL and the transaction handling as they are. Splicing the bodies together differently would be riskier than renaming the methods.

Before I make the change, I still need to confirm two things. First, that the interface really declares insert, so the renamed method has something to override. Second, that every caller of save, getAllSeries and getAllProgress is moved to the new names. A test should insert a Series and update it, then check that getAll returns exactly the stored rows.